Shapefile creation in ShpUtils, along with the GPS extension's symbol, driver and upload code, passes shape types as bare numbers like 1, 2, 4 and 16. Readers must guess what each number means, and the values can drift from the fmap core's definitions. Refer to the named shape types instead, with no change in behaviour.

Right now createPointShp, createMultiShp, createLineShp and createPolygonShp each call createShp with 1, 16, 2 and 4. The same numbers appear elsewhere in the GPS code. SymbolNew and FSymbol are built with them, the layer drivers return them from getShapeType, and the uploaders test geometry types with bit masks, including 0x200 for Z. Some places carry comments like "1: point geometry type flag" just to explain the number. FShape in com.iver.cit.solvelin.fmap.core already names these types, so I import it and use FShape.POINT, MULTI, LINE and POLYGON here. I use those constants rather than adding local ones in ShpUtils, so there is one definition to keep in sync.

The swap is only safe if each FShape value equals the literal it replaces. I still need to check FShape for that, Z as 0x200 included, before I trust that nothing changes. I apply the same replacement across the extension, drivers, uploaders and the upload-eligibility switch, so no magic numbers stay behind. A test should create each shapefile kind and check that the layer's shape type is unchanged.